Rules metadata XML that contains non-ASCII text, such as Chinese names or captions, can come back garbled or fail to parse, depending on the server's default charset. Parsed values should match the original string exactly on any platform. The operation designer's XML parsing has the same problem.

Right now `RulesMetadataParser` turns the incoming `xmlString` into bytes with `getBytes()`, which uses the JVM's default charset. It then hands those bytes to `DocumentBuilder.parse`, and the parser picks its own decoding from the XML declaration or falls back to UTF-8. When the default charset is not UTF-8, or the declaration names a different encoding than the one `getBytes()` used, the bytes are decoded wrongly. Non-ASCII characters then turn into mojibake or the parse throws. The data is already a Java `String`, so the round trip through bytes serves no purpose.

I could pin `getBytes` to UTF-8. But a document that declares `encoding="GBK"` would still be decoded wrongly. Wrapping the string in a `StringReader` inside an `InputSource` gives the parser characters directly, so the declared encoding no longer matters. The factory settings and the DOCTYPE handling before the parse stay as they are. `CusDevOperationPlugin` parses its `Operations` XML the same way and needs the same fix. A test should parse XML with Chinese attribute values, both with and without a non-UTF-8 encoding declaration, and check that the values come through unchanged.